The user search screen misbehaves in several ways. If a search page request fails or comes back as not OK, the loading indicator can stay up and infinite scroll stops for good, because no further page is ever requested. A failed page also seems to be skipped on the next try. Deleting a search-history entry sometimes removes the wrong entry. After a refresh the list can briefly show stale rows, and non-verified users sometimes show the verified badge as rows scroll. The list should recover from failures, delete exactly the entry the user tapped, and show accurate rows.

The page-loading subscriber clears isLoadMore only inside the success path, and only when the merged list is non-empty. The comment there says the error handler leaves it set. So once a request errors or returns a not-OK response, scrolling never asks for another page. The error handler also skips setFootDone, so the footer stays in its loading state. curtPage is probably advanced before the load-more request goes out. If so, a failed page is lost, and the next attempt asks for the page after it. My fix is to clear isLoadMore and call goneLodding in the not-OK branch, which already reaches setFootDone. In the error handler I also clear isLoadMore, call setFootDone, and step curtPage back by one, but only while it is above 1 so the first page never drops to 0. I need to confirm where curtPage is incremented so the rollback matches it.

History deletion removes from recordListAdapter's data by the position captured at click time, after the server confirms. If the list changes while the request is in flight, that index can point at a different entry or run out of range. Removing by the captured keyword is more robust. I still need to check that recordKeyword is the same type as the list elements, so the call resolves to remove(Object). With duplicate keywords only the first match goes, which seems acceptable.

doRefresh clears items but never notifies mySearchUserAdapter, so the view keeps showing old rows until new data arrives. I'll notify right after the clear. In the adapter, the is_v badge is set only when is_v == 1, so recycled views keep the badge. An explicit clear in the other case fixes that.

Tests should cover these cases: a failed page request re-enables load-more and retries the same page; a not-OK response hides the loader; deleting a shifted entry removes the right keyword; and recycled rows for non-verified users show no badge.